The network callback code reads its user-facing error strings through a resource holder whose nested class for strings is literally named String (and whose view IDs live in a lowercase nested class named id). A class called String collides with java.lang.String and makes the holder confusing to read and extend. The holder's nested classes are being renamed to clearer names, so every caller must follow. The base HTTP callback has to keep showing exactly the same timeout, no-connection, bad-status, parse-failure and password-change messages as before, with nothing changing for users.

BaseCallBack gets its messages from ResourceIds.String in several places. When the response body is null or the status is bad, it builds "Response body null or " plus http_status_code_error formatted with response.code(). In onFailure it uses network_timeout_connected for a SocketTimeoutException and network_not_connected in the final else branch. The server-time and anonymous-login callbacks toast xml_parser_failed when getBizData() returns null. The anonymous-login onCodeError passes password_change_hint to AlertDialogUtil.showTokenInvalidDialog. All of these only resolve an integer resource handle. The surrounding logic does not change.

The trouble is the nested class name. Inside the holder, a type called String probably shadows java.lang.String, and it reads strangely at call sites. The lowercase id class has the same kind of problem. The holder is being moved to Strings for string handles and Id for view IDs, which is what the other callers such as UploadCallBack and CoursesIntroduceFragment are switching to. So the fix here is to requalify each reference from ResourceIds.String to ResourceIds.Strings. I'm not keeping an alias class under the old name. Two names for the same handles would invite drift, and a compile error at each stale reference is the quickest way to find them all.

Each field name has to exist under Strings with the same numeric handle, because the numbers must match the packaged resource table. The values that are compile-time constants get copied into callers' bytecode, so anything that references them needs a recompile, not just the holder. I also need to search the project for any other ResourceIds.String or ResourceIds.id uses, since these callbacks probably aren't the only consumers. The formatted call still has to pass response.code() as the format argument, and the Toast calls still pass an int resource id rather than a resolved string.

A test should check that each failure path still produces the expected localized text. That means a timeout, a generic connection failure, a null or erroring response body with its status code in the message, a null bizData toast, and the token-invalid dialog hint. It should also confirm the project compiles with no references to the old nested class names left.